Several places in the code cast values to the type they already have. Examples are the Drawable handed to Glide's onResourceReady, the File returned by a blocking Glide asFile() request, and a float result from DensityUtils.pxToDp. These casts do nothing, add noise, trigger redundant-cast warnings and hide which conversions actually matter. I want them cleaned out of DailyRecommendManager and the other affected classes, with no change in behaviour.

In DailyRecommendManager the SimpleTarget is typed as SimpleTarget<Drawable>, so its onResourceReady already receives a Drawable, and the (Drawable) cast before it goes to rewardDialog.setContent adds nothing. loadPreviewFile builds its request with asFile(), so submit().get() already yields a File and the (File) cast is redundant. The two progress-bar backgrounds wrap DensityUtils.pxToDp in (float) before passing it to DrawableUtils.createRoundRectDrawable. pxToDp probably already returns float, and even if it returned an int, widening to a float parameter would happen implicitly. So dropping the cast keeps the same value in both the measured-height branch and the OnLayoutChangeListener branch.

I'm dropping the casts rather than changing signatures or generic types because the types are already correct and only the call sites are noisy. The same pattern shows up elsewhere: RewardVideoAlert, EntryImageCallback, FilterTargetDrawable, LuckyGiftDetailsActivity, LiveStickerDelegate, and the two file comparators. In CameraFragment there is an (int)(float) double cast on pxToDp. Removing the (float) there only preserves behaviour if pxToDp returns float or int and not double, so the return type still needs a check. Nothing here changes control flow, so there is no new behaviour to test. The check is that the build compiles without redundant-cast warnings and that the existing preview-loading, dialog and progress-bar paths behave as before.